The conversation migration code reads the old app's conversations and messages through model objects whose names describe file transfers, not chats. A conversation's object id is read as a "title", its participant list as a "description", its group type as an "active" status. On messages, the conversation id sits in a "mime type" field and the sender number in a "thumbnail path". The code only works because comments explain each mismatch, and it is easy to wire the wrong field into a chat row or message. I want the migrator to read these values under names that say what they are, with migration results unchanged.

Today buildChatRows fills each ChatRow from a TransferRecord. It takes conversationId from getTitle(), builds chatName as "pl_" plus getTitle(), and takes chatSubject from getUrl(). It sets isGroup from isActive() and parses the participant string from getDescription(). In CursorMapper those values come from COLUMN_CONV_OBJ_ID, COLUMN_CONV_NAME, COLUMN_CONV_TYPE and COLUMN_CONV_ID. The names are simply wrong for the data. isActive() is "status != STATUS_IDLE", but the status is really the conversation type, so it answers "is this a group". The message side is worse. TransferData.mimeType holds the conversation object id that is matched against ChatRow.conversationId. remoteId holds the uuid used for fromId, sender holds the body, thumbnailPath holds the sender number, and size holds the timestamp passed to MessageStore.buildValues.

The cause is the model classes, not the migrator. So I rename their fields and accessors to match the columns CursorMapper reads: objectId, participants, subject, type with isGroup(), convId, and so on for TransferRecord. For TransferData I use objectId, uuid, conversationObjectId, senderNumber, body and timestamp. Then the migrator calls the honest names. I could keep the old names and add more comments, which the code already leans on ("mimeType carries the conversation id here"), but that is what made it fragile. Alias getters beside the old ones would leave two names for one value. A straight rename is cleaner, because both model classes exist only to carry this migration data.

Behaviour must not move at all. Each old accessor maps one-to-one to a new one reading the same cursor column, so every ChatRow and every ContentValues row should come out identical. One quirk carries over. CursorMapper writes the COLUMN_CONV_ID value into both the path and the description slots, which become convId and participants. The "conv  id" debug line therefore logs the same value the participant parsing uses. I keep that as it is and don't try to tidy it here. I also update the buildChatRows doc comment so it says the record's isGroup() decides, not isActive. The buildValues call comment now names timestamp as the value after senderPhone.

The skip rules should stay exactly as they are. A conversation with an empty participant string is dropped. A message whose conversationObjectId finds no chat, or a chat with rowId -1, is skipped. A message with an empty body is not migrated. Self detection still compares username with the sender number. senderPhone still gets the "+" prefix either way. The group rule is unchanged too. Two or more numbers left after removing the username force isGroup to true. Otherwise any non-zero type counts as a group, not only TYPE_GROUP.

Beyond this file, TransferRecord, TransferData and both CursorMapper methods change together. toMessage's enabledTag parameter becomes username, which is what it actually is. Anything else in the project that calls the old accessors, such as getTitle, getUrl, setStatus or the old TransferData fields, will stop compiling. I still need to search for other users and update them.

A test should build a cursor with known values in each conversation column and a message cursor with known values in indices 1 to 4. It should then check the resulting ChatRow fields and inserted ContentValues against what the current code produces. It should confirm that "111,222,333" with username "222" yields "+111,+333" and a group. It should check that a single remaining number follows the type column, and that a message from the username is marked Self with a "+"-prefixed sender. Finally, the timestamp should land in the slot after senderPhone.